The time-lapse test for playing a record's video never exercises the step that turns a record's pictures into a video. It uploads a record with no pictures and drops a four-byte placeholder file where the converter would write its output. A broken encoder would go unnoticed. We want the test to start from real pictures and let the app build the video itself. The video should land in the result folder with real content, and the player should receive that file. The encoder also has to work wherever the test runs.

Right now `theVideoMadeOfARecordPlaysAndItsScreenCloses` uploads the record "TL1409A" with an empty picture list. It then writes four zero bytes with `Files.write` to a hand-named file in `StorageDirs.getTimeMachineMp4ResultDir()`, opens the list and taps the first row through `openFirstRecord`. That helper lays out the `RecyclerView`, clicks `rl_alarm_main_lay`, expects `TimeVideoPlayActivity` among the next started intents and starts it. So the test only proves that an existing file gets played. It says nothing about whether the pictures can become a video.

To cover the conversion, I upload the record with two pictures from the test's `jpeg()` helper and let the app produce the file. The converter in `TimeMachineVideoManager` currently asks for `COLOR_FormatYUV420Flexible` and writes pixels through `codec.getInputImage(in)`, plane by plane, honouring each plane's row and pixel stride. That `Image` path probably isn't usable wherever this test runs.

Rather than keep the flexible path, I switch the encoder to `COLOR_FormatYUV420SemiPlanar` and fill the plain `ByteBuffer` from `getInputBuffer(in)`. The layout is then fixed and known. The Y plane takes `width * height` bytes, and then U and V alternate at half resolution. The U byte for a sample at even x and y goes to `width * height + y / 2 * width + x`, and the V byte goes right after it. This matches the `width * height * 3 / 2` size already passed to `queueInputBuffer`. Width and height are already rounded down to even with `& ~1`, so the half-size rows divide cleanly. The `Image` import and the per-plane `put` helper become unused and should go.

On the test side, I split the layout-and-click part of `openFirstRecord` into its own helper. The first tap should only start the conversion, probably without opening the player yet. I then wait, for up to 20 in `AppDriver.waitFor`, until exactly one file ending in `_TL1409A.mp4` is in the result folder. A second tap, through the existing `openFirstRecord`, should then open the player. The `Files` import is no longer needed.

The test should pin down three things. The pictures produce exactly one video for this record in the result folder. The player's `time_video_url` extra points to a file whose parent is that folder. That file is not empty. After that, the existing checks still apply: the video plays once drawn, and tapping `iv_back` finishes the screen. The `ShadowMediaPlayer` media info provider, which reports 2000 ms, stays in place, so playback checks do not depend on decoding the generated file.